The order-list context controller is cluttered with explicit casts on every entity lookup: orders, invoice headers, units, the user, clients, billing types, payment plans, products and packagings. The business objects already hand back the right entity types, so these casts are redundant. They add noise, produce IDE warnings and hide mistakes where a lookup's real type and the declared variable differ. The controller should read cleanly, with lookups assigned straight to their typed variables. Reopening, closing, deleting, copying and cancelling orders, printing invoices and boletos, and building the shared order text must behave exactly as before.

In this controller, every call to `procurarPorColunaEq` or `procurarPrimeiro` is wrapped in a cast to the entity it declares. Examples are `(Pedido)` around the order lookups in reopen, close, delete, copy and cancel, and `(CabecalhoNota)` in `imprimirNotaFiscal` and `imprimirBoleto`. The same pattern covers `Unidade`, `Usuario`, `Cliente`, `Cobranca` and `PlanoPagamento` when assembling the order summary, and `Produto` and `EmbalagemProduto` inside the item loops. By contrast, `procurarPedidoPorCodigoPedidoRCA` and `procurarTodosItensPorPedido` are already assigned without casts. That suggests the BO layer exposes typed results, and the casts are leftovers from a time when the lookups returned a plain object.

The casts are probably redundant because each BO (`PedidoBO`, `CabecalhoNotaBO`, `UnidadeBO` and the rest) is parameterized on its entity, so the lookup methods already return that type. I still need to confirm this for every BO used here. If any of them returns `Object` or a raw base type, dropping its cast breaks compilation for that line. The fix for such a BO would be its generic declaration, not keeping the cast. Since nothing else in the project is meant to change, every BO touched must already carry the right type parameter. The compiler will tell me immediately if one does not.

The alternative is to leave the casts and suppress warnings, but that keeps the noise and hides real mismatches. Another option is to introduce typed helper methods, which adds surface for no gain. Removing the casts lets the compiler check that `PedidoBO` really yields a `Pedido` and `ClienteBO` a `Cliente`, instead of deferring that to a runtime `ClassCastException`. So I will only strip the casts and leave every argument and call untouched. That includes the `"" + pedido.getId()` string concatenations and the columns chosen: `Id`, `CodigoPedidoRCA` and `Codigo` for the various DAOs, and `CodigoAuxiliar` for packagings.

Behaviour around nulls should be identical, because a cast of `null` succeeds and so does a plain assignment. The guards after each lookup stay as they are. The cancel flow still requires a non-null order with a positive id before opening `MotivoCancelarPedidoDialogFragment`. The invoice and boleto paths still check for a positive `CodigoPedidoRCA`. The product loop still builds a fallback row when `p` is null, and the client check still rejects a null or non-positive code. Generic erasure means the same checkcast is effectively performed at assignment anyway, so even a wrongly typed row would fail in the same place.

Nothing else should need editing: no imports become unused, since each entity type is still named in its variable declaration. The `EmbalagemProduto` assignment spans two lines and only loses its cast prefix. I should still search the rest of the project for the same cast pattern on these BO methods. That work is for separate cleanups, though, and not required for this controller to build.

Because this is a purely type-level change, the main check is that the module compiles without new warnings. Existing tests or manual runs should exercise reopen, close, delete, copy and cancel from the order list context menu, as well as invoice and boleto printing for orders with and without a local header. A test of the shared order text should cover an item whose product is missing from the catalog and an item with an auxiliary packaging code, so the paths through the changed lookups are confirmed unchanged.